The location permission check calls `checkSelfPermission` through an unclear helper, `v0.e_2`, instead of the standard support library class. Other code calls `ContextCompat` directly. The check should read clearly and use the same permission API as the rest of the app. Behaviour must stay the same.

Right now `hasLocationPermission` returns false for a null context. Otherwise it returns true if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is `PERMISSION_GRANTED`. Both lookups go through `v0.e_2.checkSelfPermission(context, ...)`. That name says nothing about what it is. It takes a context and a permission string, so it is probably the same static helper as `androidx.core.content.ContextCompat.checkSelfPermission`. Other places, such as the text colour helper and the warning fragment, are moving from `e_2.getColorStateList` to `ContextCompat.getColorStateList`.

I'll write the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` in place. That avoids touching this file's imports. A new import would also work, but I'd have to check the import block for clashes. The null check, the either-or logic and the comparison with `PERMISSION_GRANTED` stay as they are. I still need to check that no other callers use `v0.e_2`, and that the androidx core dependency is on the classpath. A test should cover four cases: null context gives false, only coarse granted gives true, only fine granted gives true, and neither granted gives false.